The device-registration request in GcmClient stores its HTTPS connection in a local named `Http`. The capitalised name looks like a class and breaks Java naming conventions. Rename it to a descriptive lowerCamelCase name, matching the beacon service's HTTP code, without changing how registration behaves.

Inside the background registration call, GcmClient builds a URL containing the registration id, uID and type=android. It opens an HttpsURLConnection into a local called `Http`, sets GET and a User-Agent of "Android", updates the stored token through UsersService, and then appends `Http.getResponseCode()` to strResponseCode for logging. The name `Http` starts with a capital letter, so it reads like a type. I'm making the same cleanup in BeaconsDetectorService, which has the same `Http` local and a `BCproximity` variable, so the two HTTP call sites should end up named the same way.

I'll rename the local to `connection` and update every use of it: the cast, setRequestMethod, setRequestProperty and getResponseCode. The request, the database update order and the exception handling stay exactly as they are. Because only the identifier changes, there is nothing new for a test to pin down. Compiling is enough to confirm that no reference to `Http` is left behind.